The order tests are flaky and repetitive. The sell and buy order test classes each keep their own nearly identical helper for seeding a stock batch, with small differences in batch number, delivery time and which order counter is updated. A request still running after one test can leak another user's identity into the next test. Toast checks miss their message when a reload shows a second toast right after. And the goods-van step in the sell test races its list refresh. The tests should run reliably and share one way of seeding batches.

Today ProductOrderSellTest and ProductOrderBuyTest each define a private batch helper. The sell one uses a "P" prefix, sets delivertimes only for status "2", and puts outNums or havings on the order row. The buy one uses "B", always sets a delivertimes, and only touches outNums. I am moving one version into OrderTestSupport as a protected method and taking the sell semantics: status "0"/"1" update havings, "2" updates outNums, and delivertimes is set only when shipped. I need to check that the buy tests only seed shipped or in-van batches and do not depend on the "B" prefix or on a delivery time for status "1". That is probably fine, but it needs a look. With the helper gone, the sell test no longer needs its fastjson JSONObject import.

The flakiness has several causes, and each needs its own fix. An @After hook waits, up to a deadline, for ThreadPool's executor (reached by reflection) and AsyncTask's pool to drain. That way a late response cannot hand the next test its user. waitForToast switches from "latest toast equals" to ShadowToast.showedToast, so a follow-up toast no longer hides the one being checked. In the sell test, after adding the second batch to the van I also wait until pendingList has exactly one entry with productStockStatus "1". Only then do I flip the stored batch to "2", so the list's reload cannot run after that flip and see the later state.